Image downloads always go to the host hardcoded in the callers' URLs, but that host is only a placeholder. Downloads need to be pointed at a configurable server that holds the same paths, so the keyboard can fetch images from a real or local server.

Today ImageLoader.with ignores its Context and builds an empty loader, and load passes the caller's URL straight into a DownloadRequest. Every image URL therefore goes to whatever host the callers baked in, and that host is a placeholder. Since load is the one place every URL passes through, I rewrite the URL there rather than touching each caller. with reads a "downloadBaseUrl" string from the keyboard's shared preferences file, named by KeyboardSettings.prefsFileName, and keeps it on the loader.

When a base is set, load keeps everything after the first slash that follows "//" and prefixes the base. The base must therefore end with a slash, like "http://host:port/". When the setting is absent, the value is null and URLs pass through unchanged. I assume callers always pass absolute URLs that have a path. A URL with no slash after the host would make indexOf return -1, and the substring would then keep the whole URL and yield the base followed by the full URL. A test should check the rewrite of a nested path, the unchanged URL when no setting exists, and that a port in the base is kept.